The login screen calls RxJava, RxBinding and ActionBar methods through short single-letter names such as B, q, z, a, s, t and w, and uses Schedulers.c(). It is unclear what these calls do. They probably do not match the public API of those libraries, so the code is hard to read and may not build against the real dependencies. I want these calls written with the libraries' standard method names. Behaviour must stay the same: network checks run off the main thread, results arrive on the main thread, button clicks reach the presenter, and the action bar hides its home and title controls.

The login screen wires all of its reactive behaviour through calls whose names tell me nothing. The network-change receiver calls isNetworkAvailable(), then B(Schedulers.c()), then q(AndroidSchedulers.mainThread()), and finally z(...) with a lambda that calls presenter.handleLogin() when the value is true. The editor actions, the progress-state stream and the four buttons (login, QR, registration, forgotten password) all end in z(...). The buttons get their streams from RxView.a(...). initActionBarButtons calls actionBar.s(false), t(false) and w(false), and the comment there says the home and title controls are being hidden.

The cause is the names themselves. They are unclear and probably are not the public methods of rx.Observable, RxView or ActionBar. Neighbouring code helps me read them. Sibling code already uses RxView.clicks, and comments elsewhere describe fetching on a background scheduler and delivering on the main thread. So B is subscribeOn, q is observeOn, z is subscribe, a is clicks, and Schedulers.c() stands for the I/O scheduler. For the action bar, the comment and call order map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each set to false.

I could wrap these calls in small helpers, or leave them alone with explanatory comments. Both keep an unclear surface in the code. Writing the standard names directly is the smallest change, matches how the rest of the codebase reads, and removes any doubt about which overload is being called. I keep every lambda body, every condition and the existing comments as they are. The only thing that changes is how each call is written.

There are a few edge cases. Picking Schedulers.io() for c() is my reading of the intent: the network check is blocking-style I/O, and the other call sites that do the same work line up with it. In initRegistrationButton, the click handler is still attached only when isRegistrationAllowed is true, and ButtonUtil.setButtonVisible still runs in both cases. The return values of subscribe are not stored here, the same as now. I leave that as it is rather than widen the scope.

The same pattern appears across the project, so this screen is not the only place to fix. That includes NoInternetConnectionFragment, the week and day schedule presenters, MyProfilePresenterImpl and MyNotificationsFragmentPresenterImpl. Their calls need the same treatment: subscribeOn, observeOn, subscribe, subscriptions.add, forEach and AndroidSchedulers.mainThread(). Timber's f, c and b calls become e and d, and the comment in BasePresenterImpl that names those methods needs updating to match. The j$.util.Objects imports move to java.util.Objects. Other files probably need a look for the same pattern.

A test should pin down the behaviour on the login screen. A true network result delivered to the receiver calls handleLogin on the main thread, and false does nothing. Each button click reaches its presenter method. The registration handler is absent when registration is disallowed. After initActionBarButtons, the action bar shows neither home-as-up, home nor title.